In the history reminder list, long-pressing an item to copy its link can copy the wrong URL, or fail with a toast, once the list has been refreshed or paged. The copied link should always match the row the user pressed. The fragment also should not keep its view bindings after its view is destroyed.

Right now the long-click handler reads the pressed row from a variable called `items`, taken from an enclosing scope. It indexes it with `position` to get the URL, or, if the URL is empty, parses the remark as JSON and reads `getWeb()`. The adapter's data probably changes after that list is captured, through refreshes or load-more. If so, `items.get(position)` points at a stale row, or the index is out of range and the catch shows its toast. I plan to read the list live from `HrAllFragment.this.adapter.getData()` when the click happens, so the position and the data come from the same source. I will keep the URL-then-remark fallback and the try/catch as they are.

Separately, the fragment keeps an `unbinder` but never releases it. I will override `onDestroyView` to call `unbind()` and null it out, with a null check, so a later rebind does not touch dead views. A test should replace the adapter's data and then long-press a position. The clipboard should hold the URL of the current row, including rows that only have a remark.